In LoginUtil, the IContract.IView callbacks getAesKey and quickLogin both call a parameter `info`, but the value means something different in each. In getAesKey it is the tag that picks the follow-up action: "activity登录", "fragment登录" or "一键登录". In quickLogin it is the entry type compared against "activity". With one vague name for two unrelated values, readers mix them up when they trace the 477 replay path. Please rename these parameters so each name says what the value is. Behaviour must stay exactly the same.

Today getAesKey(String info, String key, String iv) stores the key and IV through setAES_KEY and setAES_IV. It then branches on `info`. "activity登录" opens a PadLoginDialog or goActivityChild. "fragment登录" does the same for mFragment. "一键登录" calls iPresenter.quickLogin. quickLogin takes its own `info` near the end of a long argument list and, in the failure branch, checks it against "activity" to decide whether to start VerifyCodeLoginActivity. The two values come from different places and have different meanings, yet they share one name. The 477 replay goes from quickLogin back through getAesKey, and that is where the names get confused.

I'm renaming the getAesKey parameter to publicKeyIndex and the quickLogin parameter to type. The change stays local to these methods. For getAesKey I also update the Javadoc, so it still lists the three exact strings that have to match the caller tags. Java parameter names are not part of the override contract, so the IContract.IView declaration compiles either way. I'd still check whether its parameter names should match for readability, but that is optional. I rename rather than add new constants or an enum for the tags. Constants would be a larger change touching every getAesKey caller, and the goal here is only clarity with no change in behaviour.

Since only names change, every string comparison stays exactly as it is, including the equals calls that would throw on a null argument. I keep that as it is and don't mix a behaviour change into a pure rename. I need to replace every use of `info` in both method bodies, so no stale reference is left. Before finishing I'll check nothing else in these methods shadows or relies on the old name. A test can pin down that each of the three tags still picks its branch, that an unknown tag only stores the key and IV, and that quickLogin with type "activity" on the failure path still starts VerifyCodeLoginActivity.